The share-image task chooses its watermark bitmap through hardcoded numeric resource IDs. If the resources are ever rebuilt or reordered, those numbers silently point at the wrong image or at none. The watermark should be picked by named raw resources so it stays correct across builds.

In ShareImageTask, the watermark is selected from AppState.themeMode: mode 1 maps to 2131558401, mode 2 to 2131558402, and every other value to 2131558403. The result goes to BitmapFactory.decodeResource. These literals are only valid while the generated resource table keeps the same numbering. Any reshuffle breaks them, and nothing fails at compile time. I'm swapping them for symbolic references, R.raw.watermark_theme1, R.raw.watermark_theme2 and R.raw.watermark_default, and importing work.dc.color.picker.R. The nested ternary keeps its shape, so the mapping from mode to image stays the same, including the fallback for unexpected modes.

The raw resources have to exist under those names, so the image files probably need to be named or renamed to match. I also need to confirm they are the same images the old IDs pointed at. A small test should decode each of the three resources and check that a non-null bitmap comes back for theme modes 1, 2 and any other value.